Once MainActivity has been destroyed, it stays registered with the SensorManager as an orientation sensor listener. That keeps the dead activity reachable, and sensor callbacks go on arriving after teardown. Destroying the activity should release its sensor listener, and a regression test should guard this.

MainActivity registers itself with the SensorManager it holds as `sm`, probably during setup, for orientation updates. Its onDestroy removes the drone listener, closes follow-me GPS data and unregisters the wifi receiver, but it never calls `sm.unregisterListener(this)`. The sensor service therefore keeps a reference to the activity after destroy, so it can leak and its callbacks can still fire. I'll add the unregister call to onDestroy. Since callbacks may have queued work on `mhandler`, I'll also drop pending messages with what 8 so nothing runs against a destroyed activity. That handler message is probably driven by the sensor path, but I still need to confirm it.

For the test, Robolectric's shadow SensorManager has `hasListener`. I'll assert that the activity is registered after launch. Then I'll drive the controller through pause, stop and destroy and assert that the listener is gone. Checking both states matters because it shows the listener was really registered and that destroy is what removes it.